On the pay-by-UIN QR scan screen, two codes can sometimes get through at once. The decoder can report results from a thread other than the one that reactivates scanning, so the single-code guard sometimes lets a second result reach the presenter before the first is handled. The Play Services check should also do nothing at all when services are available, rather than going on into the dialog-building path.

Right now `onCodeDecoded` reads `isCameraActive`, returns if it is false, and otherwise sets it to false. The read and the write are separate steps on a plain `var`. If decode callbacks come in on a worker thread while other code flips the flag back on, two callbacks can both read true before either writes false, and both forward a code. My fix makes the property's getter and setter `@Synchronized` and does the check-and-clear as one step inside `synchronized(this)`, keeping the old value, so only the caller that actually saw true goes on. Both the accessors and the block lock on the fragment instance, so they share one monitor and any other writer of the flag is covered. An atomic boolean would also work, but the property is public and other code may assign it, so I keep its type. I should still check where `isCameraActive` gets set back to true.

In the Play Services check, a status of 0 means available. In that case I return right away instead of going on to the dialog code, which already tests `status != 0`, so that test is now redundant but harmless. A test should fire two decode callbacks at the same time and assert that the presenter receives exactly one code.